This screen has three bugs. WeChat Pay for the Peking University Boya sign-up sometimes charges one fen less than the entered amount, because of floating-point rounding. A malformed "poem" share link crashes the app instead of being ignored. The share debounce never works, so repeated taps open several share dialogs. The amount should match exactly, bad links should be ignored safely, and taps within three seconds should not share again.

The WeChat amount is built by casting Double.valueOf(money3) * 100 to int. That truncates, so a value like 0.29 * 100, which comes out just under 29, becomes 28. Rounding with Math.round before the cast gives the intended number of fen. The Alipay branch receives the string differently, so I leave it alone.

The poem handler indexes [1] straight after three split calls: on "://poem", "&titel=" and "&pic=". Any link missing one of these markers throws ArrayIndexOutOfBoundsException inside the URL override. I check the length after each split and return true when a part is missing. That consumes the URL quietly, so the WebView doesn't try to load a custom-scheme link. The throttle sets oldTime to 0 on every call, so currentTime - oldTime is always greater than 3000 and the guard never blocks anything. I compare against the times field and update it only when a share actually fires. Whether times starts at zero and is not reset elsewhere still needs a check. Tests should cover: 0.29 producing "29"; links missing &titel= or &pic= returning without a crash; and two quick taps giving only one share() call.